Tapping the message tab opens the customer-service conversation, but returning from it does not settle cleanly: the first tab should end up checked again, with no second conversation launched. Switching tabs in quick succession, like the rankings' "查看更多" jumping to the study tab, should also show that tab reliably.

In MainActivity, the rgMain listener calls doStartConversation whenever checkedId is R.id.rbMessage, and switches fragments for any other id except -1. When the message tab gets handed back to the previous tab, RadioGroup's check() probably reports the button it unchecks as well as the one it checks. That unchecking call arrives with checkedId rbMessage, so the conversation starts a second time. The listener should return early when the button for checkedId exists but is not checked. That is simpler than tracking flags around the re-check. The fragment switch uses commitAllowingStateLoss, which runs asynchronously, so a second call right after can miss a fragment it just added and add it again. commitNowAllowingStateLoss avoids that.

In StartTest, after the consult check, I click rbMessage and back out of CustomerServiceActivity. The test then asserts rbFirst is checked and that shadowOf(main).getNextStartedActivity() is null. HomeJobsTest covers tvRankingViewMore: rbStudy should be checked and StudyFragment visible, with rvStudy populated.